The Robolectric host that runs the TV app behaves less like a real device than it should. There is no microphone, so call and meeting screens that look for one fail. The app's normal manifest permissions are never granted, although a device grants them at install. A D-pad press on a window where nothing has focus does nothing, where a real TV would move focus to the first focusable view. And when a frame throws, only the host's printout sees it, so the app's own crash reporting never runs. The host should match the device in all four respects.

At the moment `run()` replaces the current thread's uncaught exception handler with one that only prints the stack trace to stdout. That throws away whatever handler the app installed on startup. The app's crash report is exactly what I want to exercise here, so the new handler first calls the default handler that `Thread.getDefaultUncaughtExceptionHandler()` returns, and then prints. I read that handler when `run()` starts. It is probably the app's handler if the app sets it when its process starts, but that still needs a look. It may also be null, so I call it with `?.`.

For the devices, a camera is already registered through the `CameraManager` shadow, and nothing stands for a microphone. `ShadowAudioManager.setInputDevices` takes `AudioDeviceInfo`s, and `AudioDeviceInfoBuilder` builds them. The catch is that the builder creates an output port. Code that checks the port's role or internal device type would then treat it as a speaker. Robolectric offers no setter for this, so I reach into `mPort` by reflection. I set `mType` to `AudioSystem.DEVICE_IN_BUILTIN_MIC`, read as a static field so I don't hard-code the bit value, and `mRole` to `AudioPort.ROLE_SOURCE`. This is fragile across android-all versions, but it is the only path I can find short of writing a custom shadow.

Permissions are harder. I could hard-code a list of the permissions the app requests, but it would go stale. Granting everything requested would hide the runtime dialogs that dangerous permissions such as CAMERA and RECORD_AUDIO really go through. What I want is the package manager's real rule: grant those whose base protection level is normal. Robolectric doesn't model the platform's permission table, but android-all ships the framework's own `AndroidManifest.xml` as a binary resource on the classpath. I can load it through `Activity`'s classloader, wrap it in the hidden `XmlBlock` by reflection and walk its `permission` tags. For each tag I find the `protectionLevel` attribute by its resource id, since compiled XML may not keep the attribute names reliably. I mask it with `PROTECTION_MASK_BASE` and compare it against `PROTECTION_NORMAL`. A missing attribute defaults to 0, which is normal, and that matches how the platform treats it.

With that set, I intersect it with `requestedPermissions` from the app's `PackageInfo` and grant the result through the application shadow. `requestedPermissions` can be null, hence `orEmpty()`. I print the granted list so a run shows what the app started with.

For D-pad focus, `press()` sends the down event and ignores whether anything handled it. On a device, a D-pad key on a window with no focus makes the view root give focus to a default view. The same logic inside `ViewRootImpl` apparently doesn't fire here, so nothing ever gets focus. I now keep the result of `dispatchKeyEvent`. If the key went unhandled, is a directional `DPAD_` key, and `findFocus()` is null, I call `restoreDefaultFocus()`. I leave out DPAD_CENTER because it is a click, not a move. The up event and `settle(300)` stay the same.

To check all this, I'd verify four things. A screen querying input devices sees a source-role built-in mic. INTERNET-like normal permissions are granted while CAMERA and RECORD_AUDIO are not. A first DPAD_DOWN on an unfocused screen focuses its first focusable view. And a throwing composable reaches the app's crash handler before the stack trace prints.